The dialog helper talks to the XPopup library through short, unclear names: builder calls like `t`, `g0` and `c0`, popup settings like `popupInfo.B`, `.b`, `.c` and `.h`, and listener types like `h_2`. It also imports an image item type and a delay helper from packages that other parts of the app no longer use. Nobody can tell what a given dialog actually configures, and the helper doesn't line up with the library's documented API. I want every dialog, image viewer and gallery viewer here written against the library's real names, with each dialog behaving exactly as it does today.

Right now every helper creates its builder with `b_2.b_3`, finishes it with `t(...)` or `v(...)`, and most then write single-letter fields on `popupInfo`. To know what `showQueryOrderLoading` does, you have to remember that `g0`, `N`, `M`, `L` and `X` are five separate false switches. `showImageViewerWithListener` forwards through an interface `h_2` whose one method is `a`. The setup code and the comments describing it drift apart because the code can't be read. Related files are already moving to `XPopup.Builder`, `asCustom`, `isViewMode`, `popupInfo.enableDrag`, `EventBus.getDefault()` and similar names, so this helper is the odd one out.

I'll rename in place and keep every value and every call order. The query-order builder maps to `moveUpToKeyboard`, `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`, all false, ending in `asCustom`. On `popupInfo`, `B` becomes `enableDrag`, `h` becomes `popupAnimation` set to `PopupAnimation.TranslateAlphaFromBottom`, `b` becomes `isDismissOnBackPressed`, and `c` becomes `isDismissOnTouchOutside`. `initXPopup` becomes `setAnimationDuration(500)` and `setPrimaryColor`.

I could move the flags that are written after creation into builder calls. I won't, for two reasons:
- Several helpers depend on building the popup first. Their dismiss listeners capture the popup, and the alert dialog's comment says the flags are copied after creation and before `show()`.
- Restructuring would make it harder to confirm that behaviour hasn't changed.

I'll only update that comment so it says `asCustom()` instead of `t()`. One thing stands out once the names are readable: `showAlertDialog` assigns `params.animated` to `enableDrag`. I'll keep the assignment exactly as it is here and flag it for a separate look.

For the viewers, `v(...)` becomes `asImageViewer` with the same argument list. The gallery chain becomes:
- `setSrcView`, `setImageUrls`, `isInfinite(false)`
- `isShowPlaceholder(true)`, the three placeholder setters at -1
- `isShowSaveButton(true)`, `setBgColor`
- `setSrcViewUpdateListener`, `setXPopupImageLoader`, `setLongPressListener(null)`

The forwarding wrapper still allows a null caller listener. The input list is still copied into a new `ArrayList`, so later changes to the caller's list don't reach the viewer.

Beyond XPopup, the item type changes from `imageviewer.ImageItem` to `app.image.viewer.ImageItem2`. Also, `DelayHelper` now comes from `app.util2`, and `runDelayed` is replaced by `runOnMainDelayed`.

This ripples outward:
- Every caller of `showImageViewer`, `showImageViewerWithListener` and `showGalleryViewer` has to pass `ImageItem2` lists.
- Any caller that implements `h_2` must implement `OnSrcViewUpdateListener.onSrcViewUpdate`.
- `ImageViewerLoader` presumably has to accept the new item type; I still need to check that.
- I need to confirm that `runOnMainDelayed` keeps the 300 ms delay. One-key login has to start on the main thread after the dialog's dismiss has been requested.
- The `storage.SpUtils` import stays as it is.

Tests should pin down each helper's resulting popup configuration:
- The loading popup can't be dismissed by touching outside or by back, and isn't destroyed on dismiss.
- The login award, guide, record export and template preview popups have drag off and use the bottom translate-alpha animation. The template preview alone dismisses on back.
- The share dialog has drag and both dismiss paths on.
- The image viewer with a null listener opens without crashing and still copies the list.
- The one-key login starts only after the 300 ms delay.